The add-at-rule action still calls the old logging class and the old view-panel method for adding a rule. Both have been renamed across the project, so this action no longer matches the rest of the code. It needs to use the current names, with no change in behaviour.

Right now AddAtRuleAction shows a SelectorDialog and reads the user's entry. If the entry is non-empty, it builds a CssRuleParser from it and passes that to app.getViewPanels().addRule. A CssException goes to Log.logThrowable. The logging class is now Debug, and the view panels now take new items through openItem. The sibling actions (selector, page, import, media) are all being moved to openItem, and the other Log callers are being moved to Debug. I'm updating this action to match rather than keeping a shim under the old names. A shim would leave two names for the same thing.

The null/empty guard stays, and so does the choice to log a failed parse rather than show a dialog. Import and media show a message dialog instead, and I'm not changing that split here. I still need to confirm that openItem treats a new rule the way addRule did, for example that it marks the sheet as modified. A test should check three things: a valid at-rule reaches the view panels, an empty or cancelled input adds nothing, and a bad rule is logged without throwing.